The interstitial ad screen has two click listeners, AdViewClickListener and AdViewTapListener, whose names don't say which one handles the GIF ad and which handles the static image. That makes the code easy to misread. Rename them so each name states which ad view it serves.

Today the interstitial activity attaches AdViewClickListener to gifImageView and AdViewTapListener to the static adImage. The only difference in the names is "click" versus "tap", which says nothing about which view each serves. The inline comment has to spell out the pairing. Both listeners are documented as doing the same thing: they finish with "adview" and true. I want names that carry the pairing themselves, so the GIF view gets GifAdClickListener and the image gets ImageAdClickListener.

The doc comments suggest I could merge the two into one class. I'm keeping two so each view still has its own hook, and this is only a rename, not a behaviour change. Both class files get renamed, along with their constructors. The one doc comment that points at the other class must use its new name, and the inline comment in the activity needs updating too. Anything else that still names the old classes needs a look, and the build should catch any leftovers. A test should pin down that tapping either the GIF or the static image still finishes with "adview" and true.